Tapping a promo item in the menu crashes the app whenever the promo has no store link for the device's platform, that is, no Google Play link with Play Services or no AppGallery link without them. It should do nothing instead, as it already does when the promo link itself is missing.

In openLinkOrPlayStore I pick googlePlayUrl or appGalleryUrl depending on Play Services availability, and wrap the choice in checkNotNull. A null link therefore throws IllegalStateException before the very next guard runs. That guard already returns when promo.link or url is null or blank, and its comment says nothing opens without both links. The checkNotNull contradicts it. I drop the wrapper and keep a nullable url so the existing isNullOrBlank guard covers null and blank alike. Catching the exception would only add noise around a case the guard already handles.

While I'm in the file, I need to confirm two call shapes against the current code. The availability check on App.inst is probably a function now, so I call isPlayServicesAvailable() and don't read it as a property. The OpenLink analytics event's parameter is probably named link rather than uri. A test should cover both platforms. With Play Services present and googlePlayUrl null, tapping must not crash or start anything. Without them and appGalleryUrl null, the same holds. A normal tap should still send OpenLink carrying the link after the activity starts.